The read-data clone table fails to build when a read has no recorded original path, because getOriginalPath returns null. Such reads should still get a row, showing the current project file's location, instead of breaking the whole table export.

Right now getRow in ReadDataCloneTableBuilder passes r.getOriginalPath() straight into new File(...), and new File(null) throws a NullPointerException. Any read without an original path therefore takes down the row, and probably the table along with it. The current file from project.getSffFile(r) is always available, and when it is a symlink the code swaps in the original file instead. My fix is to leave originalFile null when there is no original path, and to use it only when the current file is a symlink and originalFile is not null. Otherwise the row falls back to the absolute current file.

I could substitute an empty string, as the sibling builders ReadDataTableBuilder and ReadDataAllTableBuilder are getting. Here that would be wrong. A symlinked read would then show new File("").getAbsoluteFile(), which is the working directory, rather than its real location. Tests should cover a read with a null original path, both with and without a symlinked current file, and check that the current file's directory and name appear.